The geo-IP callback classes are named for the wrong services: IpApiCallback reads ipapi.co's key names and IpapiCoCallback reads ip-api.com's. Anyone wiring them up or writing tests gets confused. Each class name should match the service whose answer it parses, with lookup behaviour unchanged.

Right now FetchIpJob takes an IpApiCallback and feeds it the ipapi.co response from ipapiUrl, then feeds an IpapiCoCallback the ip-api.com response. It works only because the class bodies are crossed over: IpApiCallback reads country_code/country_name and IpapiCoCallback reads countryCode/country. The test reflects this, binding a variable called ipapiCo to an IpApiCallback. I could leave the classes alone and only rename the variables, but then the classes themselves keep lying. So I swap the parsing bodies between the two classes, so the names become true.

That ripples outward. FetchIpJob's constructor parameters become ipapiCoCallback and ipApiCallback, in that order. IpInfoClient's ipapiUrl becomes ipapiCoUrl. App builds the callbacks under matching names. The call order stays the same: ipapi.co first, then ip-api.com, and a non-empty second answer overwrites the first. In the test, construction follows the new signature and the per-callback variables now hold the correctly named classes. The test should still show that each callback accepts only its own service's keys and ignores bad answers, and that the job still reaches ipapi.co.